The AuthApi factory in the login DI package is written against placeholder types. The client is typed as network.Icon2, the factory contract is inject.Button2, and Preconditions and Provider come from an unclear inject package. None of these match the Retrofit and Dagger types the rest of the graph is moving to. The factory should depend on the real Retrofit client and the standard Dagger Factory, Provider and Preconditions, so it fits the Dagger graph alongside the other factories.

The factory holds the RetrofitClientModule and a provider for the client. Per the class comment, each get() resolves the client again and asks the module to build a new AuthApi. Nothing is cached. The static provideAuthApi calls instance.provideAuthApi(client) on the module and runs the result through Preconditions.checkNotNullFromProvides. The logic is fine. The type names are the problem: Icon2 is standing where a Retrofit instance is meant, Button2 stands for Factory, and the inject package stands for dagger.internal. Names like these won't line up with a module that declares provideAuthApi(Retrofit), or with a component expecting Factory<AuthApi>.

The fix is a type swap. The imports change to retrofit2.Retrofit and dagger.internal.Factory, Preconditions and Provider. The same renames go through the implements clause, the clientProvider field, the constructor, create(), and the static provideAuthApi signature, and the doc comment changes from "Icon2 client" to "Retrofit client". I won't touch the construction logic or the no-caching behaviour. The name clash between the static method and the module method stays as the comment describes it: the call on instance still reaches the module. The sibling MfaApi factory and the permissions factories get the same rename, so the whole graph uses one vocabulary. Other callers of these factories, and RetrofitClientModule itself, probably need a look to confirm they pass a Retrofit provider.

A test should build the factory with a stub Provider<Retrofit> and a module. It should check that two get() calls return separate results from the module, and that a null from the module fails the checkNotNullFromProvides check.